Calls through the expression block's client-side stub break for several operations: reading and setting the expression object, reading and setting units, fetching properties, and getting the tag. The server no longer recognises the method identifiers the stub sends, so these calls fail instead of reaching the remote block. Other block stubs (dimensions, buttons, separators) share the same methods and have the same fault. Each of these remote calls should again be dispatched to the matching server method, with the same arguments and return values as before.

Each remote call in ExpressionBlock_impl_Stub goes through ref.invoke with the call's Method object, an argument array (or null), and a hard-coded long. That long is the RMI method hash. The server uses it to find the method to dispatch. For expressionObject, getProperties, setExpressionObject, setUnits, tag and units, the stub still sends the old values, such as -1193530665802730661L for expressionObject and 7718453665727195965L for getProperties. Those values probably came from the old signatures. The hash comes from the method name and its descriptor, so a change to any parameter or return type in the remote interfaces gives a new hash. A server built against the new interfaces then rejects the old hashes, and the call never reaches the implementation.

The fix is to replace each stale long with the hash of the current signature. These are shared inherited methods, so the values must be the same in every stub that declares them. getProperties, for example, has to be 5730394902267805182L in this stub and in the Button, Separator, AngularDimension and OnPathDimension stubs. I am keeping the hand-maintained stubs and changing only the constants. Replacing them with dynamic proxies or regenerating everything would also change the casts, the null handling and the exception wrapping, and the inline comments describe that behaviour as intended. Each method keeps its current shape. Null replies pass through the casts to TaggedObject, PropertyList and Tag, and a reply of the wrong type still throws ClassCastException.

I still need to confirm that the static Method fields, such as expressionObjectMethod and setUnitsMethod, are resolved against the same signatures the new hashes describe. A mismatch there would fail in a different way. Other methods in this stub may also have changed signature, so each remaining hard-coded long needs a check against its interface method. The sibling stubs carry their own block-specific methods, for example path and setPath, or the handle origin and axis accessors. Those need the same treatment, and every copy of a shared method must agree.

A test should compute the RMI hash for each interface method and check that it equals the constant used in every stub, covering both the shared methods and the block-specific ones. A round-trip test against an exported implementation should also cover a getter, a setter given a TaggedObject, and a null reply, so that both dispatch and pass-through are checked.